In the part of StreamFragment that turns a scanned health QR code into a readable summary, the vaccination status and the COVID test status are read into local variables called `state` and `state2`. The names say nothing about which record each one holds. That makes it easy to test the wrong one when someone edits the Vietnamese result messages, and it makes the code harder to review. I want the two status variables named after the record they come from. The generated text and the app's behaviour must stay exactly the same.

Right now the QR handling reads `jsonHistoryInjection.getString("state")` into `state` and `jsonCovidTest.getString("state")` into `state2`. Each value is then compared against "noInfo" and "done" to decide which Vietnamese lines go into `resultQRCode`. The two blocks look almost the same. Only the names tie each block to its source, and `state2` hides that it is the test result. A reader has to trace back to the assignment to know which record a check belongs to.

The fix is just a rename: `historyInjectionState` for the vaccination record and `covidTestState` for the test record. These names follow the JSON objects they are read from. I considered pulling the two blocks into a shared helper, since their structure repeats. But the messages and the formatting differ between the two. A helper would change more than this task asks for, and it would carry a real risk of changing the output text. A plain rename keeps the change easy to review.

Every use has to be updated together: the two "noInfo" checks and the "done" check for each status. Otherwise the build fails, or worse, a leftover `state` could resolve to some other variable in scope. I should check that no field or outer variable named `state` exists that a missed reference could silently bind to. The new names also must not clash with locals already in this method, such as `lastTimehistoryInjection`, `lastTimeCovidTest` or the `expiredTime` declared inside each block. The nested blocks keep their own scopes as before. Behaviour for any other state value is unchanged: nothing is appended.

Since this is a pure rename, a test should pin down that `resultQRCode` comes out the same for sample payloads. The cases to cover are each pairing of "noInfo" and "done" across the two records, plus the phone-null and phone-present cases. If such a test fixture doesn't exist, compiling and comparing the output for a known QR payload before and after is the practical check.